The editor's tap handling relies on helper types with unclear names. Its fallthrough error for an unknown editor mode or edit tool is a4.c_2, and the mask centroid is carried as an i4.g_2 whose fields d and e are read by casting. Nobody reading this code can tell what these types mean or whether they behave like the standard Kotlin runtime types they appear to mimic. The tap-handling code should use the standard Kotlin types for an exhaustive-when failure and for a pair of values, the same as the other editor code. Behaviour must stay the same.

In the tap handler, a tap inside the bitmap bounds (0 ≤ x < width, 0 ≤ y < height) dispatches on current.editorMode.ordinal(). Ordinal 0 handles AI taps, 1 dispatches on the edit tool, and 2 does nothing. Any other ordinal, and any tool ordinal outside 0 to 3, throws new a4.c_2(). The centroid branch sums mask coordinates and builds an i4.g_2 of two Floats, or null when count is 0. It then reads centroid.d and centroid.e, casts each to Number, adds 0.5f and passes the result to mask.toSource.

These opaque classes are probably local copies of kotlin.NoWhenBranchMatchedException and kotlin.Pair. I'm replacing them with the real runtime types and reading the pair through getFirst() and getSecond() rather than raw fields. That keeps this file consistent with the other editor code. I could keep the wrappers and just rename or document them, but that still leaves two parallel definitions of the same concepts. The Kotlin runtime is already imported here (Unit, Intrinsics), so using it adds no new dependency.

The risk is in the types that cross file boundaries. PhotoImportCoroutine returns the pair to EditorViewModel.showLoaded, which casts it back, so the producer and the consumer have to switch together. If only one side changes, the cast fails at runtime, not at compile time. Other files that throw a4.c_2 or use x4.q_2 as a boolean holder (that one maps to Ref.BooleanRef) should move to the Kotlin types in the same pass. I still need to check whether anything catches a4.c_2 by type, because after the switch it would no longer see these throws. The count == 0 guard must stay so that an all-zero mask still produces no seed and no division by zero.

A test should tap with a mask whose centroid is known and check that the source point comes from centroid plus 0.5 on each axis. It should tap with an all-zero mask and check that no point is added. It should tap exactly at x == width and check that the tap is rejected. If an out-of-range mode can be injected, the test should check that the thrown exception is NoWhenBranchMatchedException.